In the phone-number change screen, the verification-code input field is named `testCode`. That name reads like leftover test scaffolding, not the field the user types the SMS code into. The sibling reset-number screen uses the same misleading name. The field should have a clear, conventional name, and behaviour must stay exactly the same.

The activity holds an `EditText` called `testCode`. It is bound to `R.id.et_confirm_wallet_new_psd_manage`, and `onResetPhoneNum` reads it into `codeNum` after trimming. Nothing about "test" applies here. It is the SMS verification code box, and the misleading name invites someone to delete it or treat it as debug-only. I'm renaming it to `etCode` to match the `et` prefix convention used for other edit fields elsewhere in the project, such as `etResetNum`. This is a pure rename, so the declaration, the `findViewById` binding and the single read site all change together. The layout id stays as it is even though it is also oddly named, because changing it would mean touching the layout resource as well.

The same field name appears in the reset-number activity, so I rename it there too to keep the two screens consistent. No logic changes. The `isSendMessage` check and the server-side judgement of the code are untouched. A test only needs to confirm the screen still builds, binds the view, and sends the trimmed code as before.